The map wrapper's touch and overlay handling is written with bare numbers. The touch state is set to 101, 102 or 103, and the map mode is checked against 0 through 4. Nothing says what each number means, so every change here means guessing. Callers of setMapMode have the same problem. I want these values replaced by meaningful names across the touch handler, the centre monitor, the touch-blocking check and the overlay colour logic. Behaviour must stay exactly the same, with the same numbers underneath. This is part of a wider sweep removing magic numbers from the app.

Right now the touch handler in the wrapper drives a small state machine with raw integers. ACTION_DOWN sets touchMode to 102 and sends the 10/20 notice. ACTION_UP sets it to 103 and starts watching for a new map centre. ACTION_CANCEL resets it to 101 and sends 10/23. When the centre monitor finds that the centre has stopped changing, it also sets 101 and sends 10/22 with the current centre. In the inner view, dispatchTouchEvent swallows the event when mapMode is 1, 2, 3 or 4. syncBgColor paints white for mode 1, half-transparent black for 2, 3 and 4, and leaves the overlay transparent for anything else. The default mode is 0.

None of this is wrong, but it is hard to read. The comments have to explain what "modes 1 to 4" are, and 101/102/103 carry no meaning at all. From the way each state is entered, the touch states mean no manual interaction, finger moving, and finger lifted while waiting for a new centre. The map modes mean usable, hidden, disabled for the keyboard, temporarily disabled at startup, and temporarily covered by a menu. I name them on that basis: MANUAL_TOUCH_MODE_NONE, MANUAL_TOUCH_MODE_MOVING, MANUAL_TOUCH_MODE_WAITING_FOR_NEW_CENTER, MAP_MODE_USABLE, MAP_MODE_HIDDEN, MAP_MODE_DISABLED_KEYBOARD, MAP_MODE_TEMP_DISABLED_STARTUP and MAP_MODE_TEMP_MENU.

I keep these as int constants rather than moving to an enum. setMapMode takes an int, and other code probably passes mode numbers in and may read touchMode. Changing the type would spread into every caller for no change in behaviour. Plain constants with the same values keep the wrapper's public shape intact. The values must match the current literals exactly: 101, 102 and 103 for the touch states, and 0 to 4 for the map modes. Any code still comparing against a literal, or storing one, then keeps working. I still need to check where the constants are best declared so that callers of setMapMode can use them. I also need to find and convert any remaining literal callers. The same kind of cleanup is going on elsewhere, with connection states, HTTP 500 checks and progress dialog types, so this file fits that sweep.

I deliberately leave the listener codes 10/20, 10/22 and 10/23 as they are in this pass. They are a separate protocol with the navigation listeners, and renaming them belongs with whoever defines that protocol. The comments that mention modes 1 to 4 stay accurate because the values are unchanged. I also keep the order of the mode checks in both dispatchTouchEvent and syncBgColor, even though the order has no effect.

One edge case is worth keeping in mind. Any mode value outside the named set still falls through to "usable, transparent", exactly as before, because both methods only test for the four blocking modes. I do not add validation in setMapMode, since that would be a behaviour change.

A test should fix the behaviour, not the names. For each of the four blocking modes, dispatchTouchEvent returns true and the map never sees the event. For the usable mode, the event passes through. The overlay is white for hidden, 0x80000000 for the other three blocking modes and 0 otherwise. Down, up and cancel leave touchMode at the moving, waiting and none values, which are 102, 103 and 101 in order. A stable centre after lift resets it to none and fires 10/22.